After a successful HCG info sync, the LH image uploads start before the synced records have been marked as synced in the local database. The uploads should begin only once that marking has finished, so the two steps happen in a fixed order. Emitting the success result should still not wait for either step.

Right now, in `on200Resp`, I schedule a runnable on `Schedulers.io()` that calls `updateRecordHCG(..., 1)` for each record in `dbRecordHCGList`. Then, still on the callback thread, I call `uploadLHImgByShecareServer` if `onlyLHImgReqs` is non-empty, and then emit `true`. Because the marking is fire-and-forget, the upload can run before or during it. The existing comment even says the marking is not awaited before the uploads. Any logic that assumes the records are already flagged when the upload starts is racing.

The simplest fix is to move the upload call into the same io runnable, after the loop. That orders the two steps without blocking the callback thread. I don't want to run the marking synchronously, since the comment says the callback thread may not be a background one. `onNext(true)` stays outside, so emitting success still doesn't wait. I keep the `isEmpty` guard and the `ArrayList` cast, and the comment explaining why the cast holds. The upload now probably starts from an io thread, so `uploadLHImgByShecareServer` needs a check that it doesn't require the main thread. A test should confirm that every record is marked before the upload is invoked, and that `true` is still emitted.